Picking a year from the full year list on the solar terms screen goes through a handler that still uses the activity's old, unclear members: a `selectedYear` field, an `n3()` accessor returning an opaque action bar type, and a `t()` title call. The full-list handler should match the short-list path and the activity's current API. Picking a year should still set the year, reset the action bar title, label the menu item and reload the solar terms for that year.

In the `SolarTermsActivity` case, the handler casts its two captured objects to the activity and the menu item and checks both for null. It reads the row `which` from `CalendarUtils.getYearRange()`, where a row past the end throws `IndexOutOfBoundsException`. It then writes the value to `selectedYear`, gets the action bar through `n3()`, asserts it is non-null, sets the title with `t(...)`, sets the menu item title to the year and calls `loadSolarTerms`. It also reads `SolarTermsActivity.Companion` into a local that nothing uses. The short-list handler in the other click listener is moving to a `year` field, `getSupportActionBar()` and `setTitle`, so the activity probably exposes those now. This path needs the same treatment, or the two will diverge or stop compiling.

I keep the logic as it is. I only switch to `year`, `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, and `setTitle`, and drop the dead `Companion` local. The null assertion on the action bar stays, and so does indexing into `getYearRange()`. I should still check that `year` is reachable from this class and that nothing else reads `selectedYear`. A test should pick a row from the full list and confirm four things: `year` equals that entry, the action bar title is `R.string.solar_terms_title`, the menu item shows the year as a string, and `loadSolarTerms` gets that same year.